In the brand detail list with colours, the strikethrough market price loses the paint's other flags when it is drawn, for example antialiasing. The text can then look jagged or render differently from other price labels. It should be struck through and keep its existing paint settings.

When both max and min market prices are positive, the adapter shows tvPriceMarket with the formatted minimum market price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the text view's paint. That call replaces the whole flag set, so any flags the TextView's Paint already had are cleared, probably including antialiasing. The strikethrough shows up, but the text can render rougher than the surrounding labels. The fix is to OR the strikethrough bit into the current value from getPaint().getFlags(), which keeps the other flags. I could call setStrikeThruText(true) on the paint instead, but the bitwise OR stays closest to the current line and is the common idiom.

Views in a RecyclerView are recycled. OR-ing an already-set bit is harmless, so rebinding the same holder again and again causes no trouble. In the else branch the view is only hidden and the flag is never cleared. Since this view is always either struck through or gone, that does not matter here. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.